The constructors of CustomProgressBarHorizontal and CustomProgressBarSpinner cast the parent_layout lookup to ViewGroup before passing it to inflate, and that cast is flagged as redundant. We want that noise gone from both progress bar classes, with the inflated dialog views and their layout params unchanged.

Both constructors inflate their layout with attachToRoot set to false, passing getActivity().findViewById(R.id.parent_layout) as the root so it only supplies layout params. The lookup is wrapped in an explicit (ViewGroup) cast. findViewById is probably the generic form that infers its return type from the target, which is why the cast is reported as redundant. Dropping it lets the compiler infer ViewGroup from the inflate parameter. The runtime check on the returned view should be the same as before, and a null result from a missing parent_layout still goes through unchanged.

I am making the same edit in CustomProgressBarSpinner, because it has the identical call. After this, the ViewGroup import in each file may no longer be used, so I will check and remove it if nothing else needs it. No new test is required. A build, plus opening both dialogs to confirm that progressBar, messageTxt, titleText and cancelBtn still resolve, covers the change.